The registration basic-info screen no longer fits the rest of the app. It refers to a dialog type with an unclear name, an AppConfig field for the merchant identifier that the other registration screens no longer read, and an outdated ID-card validator method. It should build again and behave as before: show the upload dialog, validate the ID number, and upload photos under the registering merchant's account.

Right now `uploadDialog` is typed as `android.support.v7.app.b`, and each time the dialog is needed it is built through `b.a(this).b(dialogView).b()`. It is unclear what those names mean. What the code plainly wants is a support `AlertDialog` that uses `dialogView` as its content. I will use `AlertDialog.Builder(this).setView(dialogView).create()` and keep the existing behaviour: a new dialog on every call, the field holding the latest one so either button can dismiss it, and `show()` called right after.

`uploadImage` passes `AppConfig.getInstance().merchantId` to `ApiClient.uploadFile`. The bank, province and city screens in the same registration flow now use `merchAccNo` while `isRegist` is set, so uploads should go under that same account. The ID check calls `IdCardValidator.isValidIdNo`, which I am switching to `isValid`. Any other uses of `merchantId` or `isValidIdNo` in the project probably need the same update and are worth a search.

A test should check three things. First, the upload dialog opens and either button dismisses it. Second, an invalid ID number still shows "身份证号不正确" and stops the flow. Third, the upload request carries the merchant account number.